In the share popup class, the local inflaters inside show() and the share-grid setup are named mLayoutInflater. That "m" prefix is this codebase's marker for member fields, so a reader assumes they are fields. Rename them to plain local names so the naming convention stays reliable.

Both show(View) and the method that builds the share grid create a LayoutInflater from getContext() and keep it in a local called mLayoutInflater. Each uses it only to inflate a layout: temp_popwin_layout in one, share_layout in the other. The "m" prefix reads like a field, which misleads anyone scanning the class. The same cleanup is going on elsewhere in the project: mView, mPaint and mMediaPlayer locals are being renamed to watermarkView, paint and mediaPlayer. I'll use inflater, which matches the name already used for the inflater in the watermark utility.

This is a pure rename inside method scope, so behaviour stays the same. I only need to update every use within each method, which is the single inflate call in each. I should still check that no field named inflater exists in SharePopwin that the new local would shadow. No test is needed beyond the project compiling and the popup still inflating both layouts.